The generic GET helpers in the API service, one sending the TOKEN header and one without it, cannot be used today because they try to attach a JSON request body to a GET. Callers need these calls to work and to send their parameters in the URL query string. Separately, the JSON content type given to POST bodies is malformed and needs correcting.

Right now `getGatBody` and `getGatNoTokenBody` are annotated `@GET` but take `@Body body: RequestBody`. Retrofit rejects a body on a method that does not allow one while it parses the method, so any call to either of them probably fails before a request is sent. GET parameters belong in the query string, so I'll replace the body parameter with `@QueryMap body: Map<String, @JvmSuppressWildcards Any>` in both. The `@JvmSuppressWildcards` matters: without it Kotlin emits `Map<String, ? extends Object>`, and Retrofit refuses wildcard parameter types. I am not switching the verb to POST, because these are meant as GET endpoints. Values go through Retrofit's string conversion, so nested objects become their `toString()` form, and a null key or value in the map makes Retrofit throw. The existing `@Headers("Content-Type: application/json")` stays as it is.

Every caller of these two methods now has to pass the map directly and stop building a `RequestBody`. Those callers still need a look. While I'm in the network code, I'm fixing the `"application/json,charset-UTF-8"` media type in the `RequestBody.create` calls to `"application/json;charset=UTF-8"`. The comma and hyphen form probably does not parse, so those POST bodies likely go out with no content type. A test should use a mock server and check that these calls go out as GET, that the map entries appear as query parameters, and that no body is sent.